When the HTTP client sends a POST or PUT, it logs every request header in full. This includes the Authorization header with its bearer token, so the token value appears in the logs. Header names should still be logged, but the Authorization value should be masked.

Both the POST and PUT paths in UddataHttpKlient loop over httpPost.getAllHeaders() or httpPut.getAllHeaders() and log each header's toString(). That prints the name and the value. When callers pass an Authorization header carrying a bearer token, the full token is written to the log on every request. I still want the header dump, because it helps with debugging. So I'm keeping the loop and only changing what gets printed for Authorization: its name followed by "***". Every other header keeps its current toString() output. HTTP header names are case-insensitive, so I match with equalsIgnoreCase rather than an exact string compare.

The same loop appears twice, so both places need the change. A shared helper would be tidier, but the edit is one line in each place. The test should call both callServicePOST and callServicePUT with an Authorization "Bearer secret-token" header against a stopped server. The headers are logged before execute fails, so no live server is needed. The test captures System.err, where the logger probably writes during tests, and asserts that "Authorization" appears and "secret-token" does not.